The user-profile code has misspellings baked into its names. The sport-habit field is spelled "Cusstom" and disease history is spelled "Desease", both in the popup's source-type constants and in the accessors of the user info store. Meanwhile the store's own field and setter for disease history already use the correct spelling. Grepping for either concept misses half the usages, and the mixed spellings invite new mistakes. I'd like these names spelled correctly and consistently across the app and its tests, with no change in behaviour, saved preferences or what is sent to the server.

Right now UserInfoEditPopupWindow picks its layout from an int source type. Two of those types are named PopupSourceType_sportCusstom (4) and PopupSourceType_deseaseHistory (5). The constructor's switch inflates gender_select_popupwindow for both, then dispatches to setSportSelectPopupWindowLayout and setDeseaseHistoryPopupWindowLayout. The disease layout reads the stored history through getUserDeseaseHistory, splits it on commas, and rebuilds it from the checked boxes in its OK handler, using locals named desease and deseaseStr. It also calls setDeseaseArrowIconVisible from each row's click listener. The sport layout reads and writes through getUserSportCusstom and setUserSportCusstom.

The problem is only naming, but it isn't even consistent. UserInfoStore already has a field mUserDiseaseHistory and a setter setUserDiseaseHistory spelled correctly, while its getter is getUserDeseaseHistory. On the sport side the field, getter and setter all carry the doubled "s". So a reader has to know which half of a pair is misspelled. That is exactly how the test ends up mixing setUserDiseaseHistory with getUserDeseaseHistory.

I'll rename rather than add correctly spelled aliases next to the old names. Every caller lives in this project, so aliases would only keep the misspelling alive and double the surface. In the popup that means the two constants, the disease layout method, the four-row arrow helper, and the local variables. In UserInfoStore it means the sport field, getter and setter and the disease getter. The int values 4 and 5 stay as they are, so any caller that passes a literal or a stored number keeps working. The comments in the popup already say "disease", so only identifiers move.

Some things must not change even though they look like the same typo. The SharedPreferences entries are written under userName plus KEY_SPORT and KEY_DISEASE, and renaming the Java field does not touch those keys, so existing saved profiles still load. The upload in PhoneServiceUtility sends the parameter "user.desease". That is a wire name the server expects, so I leave the string alone and only switch the accessor feeding it. The same goes for the R.string resource names, which are already spelled correctly.

Callers outside the popup need updating in the same change or the build breaks. UserInfoEditActivity builds its rows from both getters. PhoneServiceUtility reads both when pushing the profile. ArterySignInMainActivity sets the sport value after sign-in. PhoneServiceUtilityTest sets and asserts both fields. Whatever opens the popup with the two source-type constants also probably refers to them by name and still needs a look. A project-wide search for "Cusstom" and "Desease" should come back empty afterwards, apart from the "user.desease" parameter.

Compilation is the main check here. Beyond that, the existing round trip in PhoneServiceUtilityTest is what should pin behaviour down. It stores a sport value and a comma-joined disease list, signs in again, and asserts both come back equal through the renamed getters. That shows the preference keys and server parameter names were not disturbed. It would also be worth confirming by hand that the popup still opens the right layout for source types 4 and 5.